The sort screens now keep the current photo as a PhotoItem, but DecisionSubmitHandler only accepts a PhoneMedia. That forces a cast at every call site. It also still implements the old H1.f_2 interface, so it does not plug into the three-argument action callbacks the screens use. The handler should accept a sort-screen photo directly and work as an action callback, with unchanged keep behaviour.

Today DecisionSubmitHandler implements H1.f_2 and exposes its work through e(p1, p2, p3). That method ends up in PhotoSortScreenKt.actOnPhoto with the stored PhoneMedia, the snackbar state, the scope, the item list and the onDone state. Its only constructor takes a PhoneMedia. Every PhotoItem is a PhoneMedia, so no conversion is needed, only a widening cast. I will add a second constructor that takes a PhotoItem and delegates to the existing one through that cast, matching what DragEndHandler is getting. This keeps the navigator field's type and the existing constructor intact for callers that still pass a PhoneMedia. Changing the field type would ripple into those callers.

The interface moves to functions.ActionBlock, so I need an invoke(Object, Object, Object) that forwards to e. I don't want to rename e, because other code probably calls it; that still needs a look. A test should check that invoke and e produce the same actOnPhoto call. It should also check that a handler built from a PhotoItem behaves exactly like one built from the same object as a PhoneMedia.